The dialogs, popups and list adapters still wrap every findViewById call in an explicit cast to the widget type. With the generic lookup these casts are redundant. They add noise and draw lint warnings. They should go throughout the codebase so the view setup reads cleanly, with no change in behaviour.

SlideUnlockDialog inflates its layout and then pulls out the icon, title, hint, slider and cancel button. Each result is cast by hand: ImageView, TextView, SlideUnLockView and Button. The same cast-everything habit appears in LoadingDialog, LoadingDialog2, DistanceTipDialog, ScalePopup, ImageAdjustPopup, FilterPopup, TextPopup, StatusImageDialog and the MusicListAdapter view holder. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant.

I drop the casts and leave everything else alone. The GONE visibility on the icon, the listener wiring, and lines that already need no cast, such as footer in LoadingDialog2, stay as they are. Inference needs a target type, such as an assignment or a method argument. So any call chained straight off findViewById would still need a cast or an explicit type argument, and I should look for such spots in the files not yet touched. A wrong type now fails at assignment instead of at an explicit cast, so runtime behaviour is the same. Compiling cleanly and a quick smoke test that each dialog still opens is enough.